Choosing an avatar picture on the user info screen can crash the app. This happens when the picked image file cannot be decoded, for example because it is unreadable, missing or not a real image. The app should not crash in that case. It should skip the avatar upload and let the user carry on. Images that decode correctly should still be resized and uploaded exactly as they are today.

Right now `decodeSampledBitmap` wraps the result of `BitmapFactory.decodeFile` in a `WeakReference` and passes `bitmapWeakReference.get()` straight into `Bitmap.createScaledBitmap`. `decodeFile` returns null when the file can't be decoded, and `createScaledBitmap` doesn't accept a null source, so an undecodable pick crashes there. The weak reference also adds a second way to get null. Nothing else holds the decoded bitmap, so in principle it could be collected before `get()` is called, and it gives no memory benefit for a local that is used at once.

I'll decode into a plain local, return null from `decodeSampledBitmap` when decoding fails, and scale the strong reference otherwise. That makes the `WeakReference` import unused, so it goes. The caller in the picture-selector branch of `onActivityResult` then has to handle a null result. It calls `bitmapToBase64` and `presenter.requestUserSetInfo` only when the bitmap is non-null, so a failed decode sends nothing to the server. I'm not adding user-facing feedback here. A test should pin down that a non-image or missing path makes `decodeSampledBitmap` return null without throwing, and that no set-info request is made. A valid image should still come back as a bitmap of reqWidth by reqHeight.